Two SelectPhotoEntity objects with different paths count as equal whenever their hash codes happen to match. A lookup or removal in a list of photos can then hit the wrong photo. Entities should be equal only when their paths are really equal.

Right now equals checks only that the other object is a SelectPhotoEntity and that the two hash codes match. The Javadoc even says that different paths whose hashes collide also compare equal. The class comment says equality is keyed on path, so a hash collision can make contains, indexOf or remove on a collection treat two distinct photos as one. I keep the hash comparison as a cheap early check and add a real comparison of path using TextUtils.equals. That helper handles a null path on either side. Two null paths count as equal, which fits "keyed on path". Non-entity arguments still go to super.equals as before. hashCode presumably comes from path already, so the equals/hashCode contract still holds, though I should check that. The Javadoc needs updating too. A test should build two entities with different paths but colliding hashes and assert they are not equal, and should assert that entities with the same path, including null, are equal.